The focus traversal helpers work on a MutableVector through opaque single-letter members: `k` for the live element count, `i` for the backing array, `k(int)` to remove an element, and `b(...)` to append. That makes the stack logic hard to read and review, and easy to get wrong. The helpers should use the vector's descriptive API instead. Traversal order and results must stay exactly as they are.

`popOrNull`, `addChildNodes` and the delegate-pushing branch of the focus search all treat a MutableVector as a stack. They reach it through `k` (the live count), `i` (the backing array), `k(int)` (remove at an index) and `b(...)` (append). The comment in `addChildNodes` even has to explain that the backing array can be longer than "the live count k". Apart from that comment, nothing at the call site says what these members do. I am renaming the call sites to `size`, `content`, `removeAt` and `add`. I am not wrapping the old members in local helpers, which would only hide the unclear names. This needs the vector class itself to expose these names, so I still need to check it and any other callers of the old members.

Behaviour must not change. `popOrNull` still removes the element at `size - 1`. `addChildNodes` still pushes children from last to first, so the first child is popped first. It also keeps the bounds guard `index < items.length`. The found-then-delegate push order stays the same. The stale mention of "k" in that comment should be reworded.

A test should pin down three things. Popping an empty or null stack returns null. Children come out of the stack in document order. The traversal that holds a pending `found` node still pushes it before `delegate`.